In GlobalValue, save() and read() store the result of ContextMgr.getContext() in a local called "activity", though it is a plain Context. The misleading name invites wrong assumptions about what it holds. Rename it to match its type, with no change in behaviour.

Both save() and read() fetch ContextMgr.getContext() into a Context variable named activity. They null-check it and then call getSharedPreferences("GlobalValue", Context.MODE_PRIVATE) on it, to write or to load HttpSessionid. Nothing in these methods needs an Activity. The name suggests a UI component that callers might be tempted to rely on. The fix is to rename the local to context in both methods. I could also rename the getter or change the type, but the value is already a Context, so only the name is wrong.

The null check, the m_bRead / TextUtils.isEmpty(HttpSessionid) guard and the preference key stay exactly as they are. The same naming cleanup goes through other classes: mActivity in MarketUtil, nFuncRest in PPUnityContext.sendCallback, ClassType in PPSDK. A test only needs to confirm that save followed by read still round-trips HttpSessionid and that a null context is still skipped.